On the theme guide map, the exhibit's Chinese and Hakka audio end up crossed: the Chinese recording does not land in the Chinese player, so the play button and duration label do not reflect it. Each language's audio should load into its own player.

Right now the Hakka branch of GuideMediaLoadTask, which checks `audioHak`, posts its source to the UI thread as `new PlayerPrepareTask(owner, mediaSource, 4)`. The `audioZh` branch posts its source with index 1. The other branches are not part of this fix. Judging by which player the Chinese audio should reach, PlayerPrepareTask probably reads 1 as the Hakka player and 4 as the Chinese one. If so, these two branches hand their sources to each other's player, and `chinesePlayer` ends up holding Hakka audio, or nothing when Hakka is empty.

I'll swap the two indices inside GuideMediaLoadTask rather than renumber its cases. The scheduling loop in TaskRunnable case 22 and its readiness flags depend on the load task's own numbering (0 Hakka through 4 Chinese). The mapping in PlayerPrepareTask likely also serves the case 10 path, so it still needs a look before anyone touches it. A test should open a theme guide map and wait until `chinesePlayer` reports the Chinese clip's length in `durationLabel`. It should then check that one tap on `playButton` sets `playWhenReady` and a second tap clears it.